The login adapters, including the one for AuthVerifyPasswordResetByPhoneMutation variables, import Adapter, Adapters and JsonWriter from bare packages such as adapter and json, which do not match the Apollo 3 runtime the rest of the file uses. They should build against Apollo's own API so the generated GraphQL code compiles and serializes variables as before.

This adapter already takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, but it pulls Adapter, Adapters and JsonWriter from packages named adapter and json. Those are probably not real packages in the project, and they mix two APIs. toJson writes phone, code and countryCode through Adapters.StringAdapter. In Apollo 3, StringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters object. So I import Adapter, StringAdapter and json.JsonWriter from Apollo and call StringAdapter directly.

The order of the writer.name calls and the key names stay the same, so the JSON output should not change. Only the imports and call sites move. The sibling adapters have the same problem. Some import DialogCallback as the writer type, one uses nested Adapters.nullable/obj, and one uses Adapters.optional. Each needs the matching Apollo form: the obj(), nullable() and optional() extensions, and JsonWriter. A test should serialize the variables and check that the key order and string values come out as phone, code, countryCode.